The history order detail test opens the status timeline dialog but never closes it. Nobody checks that the dialog's close button actually dismisses it, and the test then goes on to the cancel flow with the dialog still up. The test should cover dismissing the timeline before continuing.

In HistoryOrderActivityTest, tapping tvOrderStatus opens a dialog. The test waits until ShadowDialog.getLatestDialog() has an rcv_status_list, then idles and taps tvCancelOrder on the detail screen. The timeline dialog's close control is never exercised, so a broken close handler would go unnoticed. Also, the cancel tap happens while that dialog probably still counts as showing. I want to tap iv_close inside the latest dialog and assert with assertFalse that it is no longer showing. That needs a new static import of assertFalse.

The check runs right after the timeline appears and before the existing idleFor(0) and cancel tap, so the rest of the flow stays the same. One edge case is that getLatestDialog() must still return the timeline dialog at the moment of the assertion, and it should, since nothing else opens in between. The test for the other order screen gets a similar dismiss check, and OrderDetailsActivityTest uses an iv_confirm control rather than iv_close.